When a yes/no dialog is open and the activity is recreated, for example on rotation, the fragment manager restores the dialog, but its buttons no longer do anything meaningful. A restored dialog should not linger in that broken state; it should close straight away.

YesNoDialog extends SimpleDialog and takes its button callbacks as listeners, with a default listener that does nothing. Those listeners live only in the instance that built the dialog. When the fragment manager recreates the fragment from saved state, it uses a fresh instance, so the listeners are lost. The user then sees a dialog whose buttons fall back to the no-op default. Restoring the listeners properly would mean making them parcelable or routing results through the host, and that is a larger redesign. The simpler fix is to detect recreation in onCreate, where savedInstanceState is non-null, and call dismiss() after super.onCreate.

A fresh show passes a null bundle, so normal use is unaffected. I should check whether other SimpleDialog subclasses hold listeners and need the same handling, and whether calling dismiss() this early behaves cleanly. A test should recreate the activity while the dialog is showing and assert that the dialog is gone afterwards, and also that a first-time show still displays it.